The painting task model now exposes its current group and region count as properties, but the painting screen still calls them as getter methods, so it no longer builds. The screen must compile against the updated model while keeping drawing-state reset and leave-progress behaviour unchanged.

In resetDrawingState I read the task's current group through getCurrentGroup(), then use it for the section count, the done count and colorAdapter.selectGroup. When the user leaves, progress is getRegionCount() * 100 / getSectionCount(), and an earlier sectionCount-of-0 check guards the division. The model now exposes currentGroup and regionCount as plain properties. In other files width and height become resolveWidth()/resolveHeight() and taskType becomes taskTypeValue, so this is probably a wider API cleanup of the task classes. The fix here is only to switch these two call sites to the property form. I won't add compatibility getters back on the model, since they could probably clash with the property accessors.

getSectionCount(), getSectionCountOf and getDoneSectionCount stay method calls, so I leave them alone. The arithmetic and the zero guard stay as they are. A test should check that 7 regions of 12 sections still gives 58. It should also check that resetDrawingState still selects the task's current group in the color adapter.